The summary composables refer to Compose state objects through the unclear type names `p2_2` and `i2_2` from the `t3` package. Readers cannot tell that a pressed flag, an animated colour, the header offset, the item index and the top padding are all plain readable or mutable Compose state. This slows review and makes mistakes more likely. Every such variable and cast should use the standard `State` and `MutableState` types from `androidx.compose.runtime`, so the code reads like ordinary Compose. Nothing observable should change. The same cleanup applies to the other Compose files that use these names.

In `SummaryComponents`, the button composable stores the result of `os.b.o(interactionSource, composerImpl, 6)` in a variable typed `p2_2`. It then reads `pressed.getValue()` as a Boolean to choose between `idleColor` and `pressedColor`. The colour animation from `c1_2.b` lands in another `p2_2`. In the header section, `headerState.z` is cast through `t3.z0` to `t3.i2_2` to read a nullable Float offset, and a null offset falls back to 0. The cached `itemIndex`, the item offset read from `cachedOffset`, and `topPadding` are all typed or cast as `p2_2`. Apart from `getValue()` on these objects, nothing in the file uses any other member of `p2_2` or `i2_2`. That use fits the read-only and read-write Compose state interfaces, so I am replacing them with `State` and `MutableState`.

The code works, but the names hide its meaning. Someone checking why a padding changes, or why the pressed colour shows while the button is disabled, has to work out first that `p2_2` is a state holder. I am changing only the types. I will swap the `t3.p2_2` import for `androidx.compose.runtime.State` and put `State` on the local variables and casts. The one `i2_2` cast becomes `androidx.compose.runtime.MutableState`, written in full at that site because `i2_2` was not imported here. I am leaving alone the remembering calls (`k2_2.b`), the composer group calls (`i0`, `r`, `s0`) and the intermediate `(t3.z0)` cast. Renaming those would widen the change beyond the state types. A local alias or helper would keep the unclear name at the declaration and only move the problem.

These are casts, so the risk is at runtime, not compile time. Each value cast to `State` or `MutableState` must really implement that interface. Otherwise the old cast worked and the new one throws `ClassCastException`. In the other files, `z0` and `c2_2` values are assigned to `State` variables. That suggests those classes implement it, and `z0` probably implements `MutableState` too, given the header cast. I still need to check the declarations of `z0`, `c2_2` and whatever `k2_2.b` and `os.b.o` return. I also need to check that `p2_2` and `i2_2` correspond to `State` and `MutableState` in the type hierarchy, and are not unrelated types that only happen to have `getValue`.

The same substitution has to go through the other Compose files that import `t3.p2_2` or `t3.i2_2`. That includes the dropdown menu, the distributions list and the pager content. Those sites mostly only call `getValue()`, but the pager's `viewState.d` also calls `setValue(colors)`, so that one needs `MutableState`. Once every use is converted, I should search for any remaining references so the codebase does not mix both names.

The build is the main check. After that, existing behaviour should stay exactly as it is. A test should confirm that the button's colour switches to `pressedColor` while the interaction source reports a press, including when the button is disabled. It should also confirm that a null header offset gives a default of 0, and that the summary column's top padding still follows the list's scroll position. Running the composables once exercises only the casts on the paths that run.